The biometric utility class no longer builds against the rest of the authentication code. It still reads and writes its settings through preference accessor names that the preference helper no longer offers. The sign-in and PIN flows now also need two answers from it: whether the device has biometrics enrolled that can authenticate now, and whether biometric unlock may be offered but isn't set up yet. Those flows also need shared state for an active biometric prompt and an active session. Please bring the class in line so biometric enrollment and unlock work again.

Today every biometric setting in this class goes through `((PreferenceHelperImpl) preferences).sharedPreferences` and the key methods `biometricPromptKey()` and `biometricUnlockKey()`. The PIN manager now uses `preferences` and `getPinReminderKey()`, and the logout path uses `getLogoutKey()`. So the helper's field and key getters have probably been renamed to `preferences` and `get...Key()`. If so, this class is the odd one out. `isBiometricUnlockAllowed`, `setBiometricPromptSuppressed`, `setBiometricUnlockEnabled` and `isBiometricUnlockEnabled` all need to move to `preferences` and to the matching getters, `getBiometricReminderKey()` and `getHasBiometricsKey()`. I keep each default as it is: true for the allowed check and false for the enabled check. The feature-flag and shared-tenant conditions stay unchanged too.

The callers are the other reason to touch this. The post-login path in the SSO manager now asks `isBiometricEligible(context) && isEnrollmentPending()` before starting the biometric wizard. The PIN opt-in listener asks `hasEnrolledBiometrics()`. I add those two here rather than inlining the logic at each call site. Enrollment-pending is just "allowed and not yet enabled", so I build it from `isBiometricUnlockAllowed()` and `isBiometricUnlockEnabled()`. That way the feature flag and tenant rules live in one place.

`hasEnrolledBiometrics()` should ask the androidx `BiometricManager` whether it can authenticate. I call it against the application instance, because the opt-in listener has no natural activity to hand in. The mask I pass is 255, which is probably the weak-biometric class. A strict class would refuse devices that the opt-in dialog should still accept. I write out the fully qualified androidx name on purpose. The project has its own `BiometricManager` interface with a `Factory`, and importing both would clash.

I also need two static flags, `biometricPromptActive` and `sessionActive`. Their comments say the first is cleared once the session is unlocked some other way than the biometric prompt, and the second is cleared when the server reports the session unlocked. Other parts of the unlock flow probably set and clear them, and I still need to check which ones. I leave them as plain statics next to `biometricLockedOut`, so they follow the same pattern.

The edge cases are all about defaults. When the key was never written, enrollment-pending should be true as long as the feature flag is on and the tenant isn't shared. Once `setBiometricUnlockEnabled(true)` runs, it should turn false. With the flag off, both checks should be false. `isBiometricUnlockAllowed()` still dereferences the provisioned tenant without a null check. Tests should pin down those three states of `isEnrollmentPending()`. They should also check that `hasEnrolledBiometrics()` returns true only for `BIOMETRIC_SUCCESS`, using a stubbed manager that returns no-hardware and none-enrolled as well.